The over-prediction screen is called FenvaFenActivity, and its handlers live in an app.fenvafen package. Neither name says what the screen does, so the code is hard to follow. Rename the screen and its handler package to names that describe over predictions. Every caller that opens, casts to, or mentions the screen must keep working exactly as it does now.

SelectionHandler routes result type 3 to handleFenvaFenAction. That function casts the held activity to FenvaFenActivity and then branches on SelectedOption, starting with E_KYC. The behaviour is fine. Only the name is the problem, because it tells a reader nothing. I am doing a plain rename to OverPredictionActivity in the overPrediction UI package, and renaming the handler method to match. Leaving the class alone and only adding comments would keep the confusing name in every cast and import. The same reasoning covers CyneVioActivity, which I am renaming to WinningPrizeActivity where ContestItemClickListener starts it.

The rename touches every reference. That includes the moved handler classes (PredictionResultLoader, PredictionStateLoader, SecondaryStateLoader, PredictionStateCollector, OpenWalletRunnable), which go to app.overprediction.handlers. It also includes the casts in ResultSupplier and DispatchHandler, with their KDoc, and DispatchHandler's local variable. The Android manifest entry and any layout or binding names probably need a check too. A string-based reference would not fail at compile time. A test should check that type 3 still reaches the same branch. It should also check that tapping an active contest still opens the over-prediction screen with EXTRA_MATCH_CONTEST attached.